The GLAM lock-logic feature code records its time-delay and auto-deactivation events with bare numeric codes (302, 303, 313) passed straight into the event log call. Nobody reading the code can tell that these mean "grace period started", "grace period ended" and "auto deactivation" without looking up the numbers elsewhere. If the codes drift from the values the notification side expects, nothing catches it. The logged events should name what they mean and stay in step with the event codes the notification layer already defines. The values written to the log must not change.

Today, when a time-delay feature completes, this class updates the feature row. It then calls daoEvent.logEvent with the literal 302 and the key, user, lock, point and transaction ids. When the grace period expires, it logs 303, stamped at getExpireOn() plus 1000 ms. On the auto-deactivation path it logs 313 with key and user passed as null. The numbers carry all the meaning, and the comments around them don't say which event each one is.

NotificationDao probably already holds the shared definitions of these event codes, as EVT_TIME_DELAY_GRACE_STARTED, EVT_TIME_DELAY_GRACE_ENDED and EVT_AUTO_DEACTIVATION. I need to confirm that these constants exist there with the values 302, 303 and 313. I'll reference those constants rather than add private constants to this class. Local constants would just be a second copy that can drift from what the notification code compares against. Referencing the notification layer's names ties the producer and consumer of the codes to one source. I also need to check that NotificationDao is reachable from this package, either imported or in the same package, since this class has no other change.

Nothing else in these paths should change: the timestamps, the keepKeyTime adjustment, the null key and user on auto-deactivation, and the optional publish when messageService is non-null. This is only a rename of literals, so behaviour stays the same as long as the constant values match. A test should drive each branch: feature completion, grace expiry and auto-deactivation. It should assert that the event log row carries code 302, 303 or 313 respectively. Ideally the test asserts the literal numbers, so a later change to the constants' values would be noticed.